The shared helper module's function names are being made descriptive across the app. This class still calls the old ones: `_permit._requestpermission()` during setup, and `func._buildfragarguments` in both places that ask actdayspeech to show or hide its fragment. Once the old names are gone, this class will not compile, and the day-speech screen's fragment toggle and the permission request at setup will stop working. Point these calls at the renamed helpers, with the same arguments and behaviour.

This class talks to the renamed helpers in three places. During setup it calls `_permit._requestpermission()` right after `_permit._initialize(ba,this)`. In `_togglefrag`, and in the else branch that sets "typeLastDaySpeech" to 4, it calls `CallSubNew2` on actdayspeech with "show_hide_frag". The argument for that call comes from `func._buildfragarguments(ba, n, this, "")`, with 20 and 21 as the codes. Other classes are moving their equivalent calls to `func._buildlist` with the same four-argument shape, for example actahkam with 28 and actquran with 3. The permit helper is being renamed to `_requeststoragepermission`. I only need to swap the names and keep the codes 20 and 21, `this` and the empty string exactly as they are. I am assuming that behaviour does not change.

I am not changing how actdayspeech reads these arguments. I am also not adding any wrapper that keeps the old names working, since the rest of the codebase is being moved over in the same pass. Some things still need checking. I should confirm that `_buildlist` returns the same type that `show_hide_frag` expects; the other callers wrap it in `(Object)`, but this one passes it directly. I should also check that the permit class really defines `_requeststoragepermission` and that no caller of the old names is left elsewhere. For testing, a build is the first check. After that, toggling the fragment should still show and hide it, and the first setup should still trigger the permission prompt.